The device-count query sometimes misbehaves. If it times out or cannot get the send slot, it frees the shared send slot anyway, even when it never took it, so another sender's transmission can be disturbed. A successful reply can also carry stale fields left over from an earlier query. The query should release only a slot it actually took, and each success should return a clean result.

Today getDeviceCount takes the shared send slot with MyApplication.setCanSend(false) only inside the loop, once the slot is free. The failure path at the end, which reports error code 0 for both a timeout and a slot that never frees, always calls setCanSend(true). When the slot never frees, that call hands back a slot another sender still holds. I'll add a local slotTaken flag, set right after setCanSend(false), and release on the failure path only when it is set. That is better than dropping the release, because the existing comment says the slot must be handed back on every exit. The success path still needs a look to confirm it releases too. The reply handler also reuses the static result across queries, so an earlier errMsg or other field can leak into a new success. Creating a new RegisterData before setData fixes that.

The done flag is written by the reply handler and polled by the waiting loop, probably on separate threads, so it becomes volatile to make the write visible. Tests should check that a query that never gets the slot leaves canSend false, that a timed-out query after taking the slot frees it, and that a success after a failure has no leftover error message.